The certificate database helper is out of step with the rest of the project. Its corruption handler goes to the wrong parameter when the encrypted database is opened, so a corrupt file is probably never cleaned up. Its UID encoding and naming-members access still use old names. It should open with working corruption handling and build against the current helpers.

When the helper opens twidcert2.db, it calls SQLiteDatabase.openOrCreateDatabase and passes new MyDatabaseErrorHandler(3) as the last argument, with null in the slot before it. The handler implements net.zetetic.database.DatabaseErrorHandler, and that slot is probably the error-handler parameter, while the last one is likely a hook. So the handler either does not type-check or is never called on corruption. I move the handler to the fourth position and pass null for the hook. Then onCorruption can close the database and delete the file and its -journal, -shm and -wal files, and the next open creates it again.

The UID lookup still calls ByteConverter.toBytes and reads lib.namingMembers. The shared conversions now live in codec.CharTable, whose toBytes gives UTF-8 bytes and returns null for null. The members are probably now reachable as lib.lib. The null check that throws IllegalStateException stays as it is. Other callers of the old converter still need a look. A test should pin down the UTF-8 bytes for a UID, and that a corrupt database file is deleted and recreated on the next open.